The W15 operation-log test only covers a save on the form and then a delete of a selected list row. It does not check what is logged when delete is pressed on the list with no row selected. That refused delete should also be written to bos_log as a failure, with the form's app id and object, so the audit trail shows attempts that did nothing.

Right now the scenario opens example_summarydata with pkId=1001, saves it, opens example_summarydatalist, selects row 0 of billlistap and deletes. It expects two bos_log entries, a save success and a delete success, both under 2001 and example_summarydata. What it never exercises is a delete with nothing selected. The list refuses that delete, and I want the test to show whether the refusal is logged. The right place for this is the existing flow, not a new test. Putting an "op delete" before the row selection keeps the same shell state and the same log query, so ordering can be checked too.

The test should pin three entries in order: the save success, then "2001 example_summarydata 删除 删除失败" for the refused delete, then the delete success. That confirms the failure message appears and that it carries the same app id and object as the successful one. I rename the method to describe deletes in the plural, and I add a short comment explaining why the middle entry fails. The log helper probably needs to write the failure entry too, and that code still needs a look.